In the camera screen, images grouped by tag sometimes land under the wrong tag name, because tag names are matched to results by position rather than by tag identity. The camera list request also keeps running after the view model is cleared. Both should be fixed.

In fetchListImage, each result pair is keyed in hashMap by listTagCamera.value?.content?.get(index)?.name. Each pair is the tag id (item.first) plus the fetched page (item.second). The index only lines up with the tag list if the combined stream keeps the request order and covers the same tags. If the stream reorders, the wrong name gets the content. If listContent is a filtered subset, the index points into a different list. I will look the name up in listContent by matching tag.id to item.first, so each page is tied to its own tag. With first, a missing id throws, but the id came from listContent, so it should always be found. A test should pin down that results returned out of order still map to the right names.

Separately, getListTagCamera subscribes without storing the result, so the request can outlive the view model. I will add it to the disposable that BaseViewModel probably clears.